The payroll tests break whenever the seeded test data changes. The overtime test looks up the request it just filed by assuming every new id is above 1704. The "no worker" test expects exactly 6 requests in the store. Adding seed records elsewhere breaks both tests even though the app behaves correctly. The tests should check their own effects without depending on fixed seed counts or id ranges.

Right now the overtime-filing test finds its request with store().first("requests", ...). It matches applicant_id 2 and an id greater than 1704. That threshold only works while the seed data stops at a particular id. If the seed gains more requests from applicant 2 above that id, first may return an old one. The sibling test overtimeWithoutWorkerIsNotFiled asserts the table size is 6, which is also a seed constant.

For the filed request, I'll select all of applicant 2's requests and take the one with the highest id. That assumes ids increase as requests are added, which the old "> 1704" check already relied on. I could pick a new threshold, but it would break again the next time the seed changes. For the no-worker case, I'll record the requests table size before opening the screen and assert it is the same after the failed submit. That still shows nothing was filed without hardcoding 6. The contracts_id and request_tasks checks stay keyed off the found request, so they need no change.